When the game reports that it could not move a guest's data to the newly bound account, the error dialog's "Retry" should ask the game again with the same guest and account. Today retry does not reliably re-run that bind, so the player cannot recover.

Today `bindGuest` hands the request to `GhSDK.getInstance().guestBindCallBacK.GameHourGuestBindOver`. When the sync result comes back false, it calls `showBindError(retryRunnable, …)`. That passes whatever `retryRunnable` holds at that moment. `bindGuest` itself never sets it, so the runnable is probably null or left over from some earlier step. Either way, Retry does not ask the game again with this guest and account.

The fix is to assign `retryRunnable` at the top of `bindGuest`. It should be a runnable that calls `bindGuest` again with the same `beforeGuestId`, `platformUid`, `token`, `view`, `isNewBind` and `dataCallBack`. Building it at entry means a failure always retries the latest bind. Reusing the existing field keeps the `showBindError` call unchanged. The existing behaviour stays: closing the dialog reports false through `notifyBindFalse`, and Retry reports nothing to `dataCallBack` until the next answer arrives. I'll also update the comment there to say this.

A test should have the game refuse the first sync and accept the second. It should press Retry, then check that the game was asked twice with the same gid and uid, and that the bind finally succeeds.